The engine's value classes do their null-safe equality checks through a local helper, ObjectEquality, which is called as both areEqual and equal in different places. We want all of them on the standard Kotlin runtime's null-safe comparison, so equality behaves the same everywhere and the helper can eventually go.

FadeInFadeOutItem.equals treats two items as equal when their keys are equal by value, with null handled, and their transitions are the same reference. The key check goes through ObjectEquality.areEqual. Across the package the same helper is reached under two names, areEqual and equal: TensorSetHolder, ProcessingMessage, Extras and UriSource use equal. That split is a maintenance cost. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison, two nulls count as equal and otherwise it defers to equals, and kotlin.jvm.internal is probably on the classpath already since the project uses Compose.

So I import Intrinsics and swap only the key comparison. The transition stays a reference check, and FadeInFadeOutItem's hashCode should not need to change. The same swap goes into every sibling equals, whichever helper name it uses. Some comments still name ObjectEquality, such as the one in IndexedValue, and need updating. Whether ObjectEquality has other callers still needs a look. A test should pin down that equal keys with the same transition are equal, two null keys count as equal, a null key never equals a non-null one, and equal keys with different transition instances are not equal.